The group-chat picker's contact list base class still refers to the old conversation item type. The conversation service's getConversationItem lookups now hand back a different conversation item type. This class needs to move to the current type along with the other callers, so the module compiles and behaves as it does today.

BaseContactListFragment calls IConversation.get().getConversationItem in two places. One builds the initial selected-vid set and the new-state flag from the conversation referred to by uiParam.conversationId. The other is hasWechatMember, which reports whether that conversation holds WeChat members. Both store the result in a variable typed as ConversationItem. Since the lookup now gives the new conversation item type, and the same swap is happening in GroupChatSelectActivity, DocPreviewNewActivity and the contact detail activities, this class has to follow.

The smallest fix is to change the import and the two local declarations. The null checks and the calls made on the item stay exactly as they are, including hasWechatMember. I should still confirm that the new type offers every method this class uses, and that the two getConversationItem overloads, one taking a ConversationID and one taking a raw long, both give back the same type. Anything else in the project that still names the old type needs a look too. A test should check that hasWechatMember returns false when uiParam is null or no conversation is found, and that the pre-selection behaves as before.